The paged-list base class has renamed its adapter hook and its identifiers. The adapter factory is now called createAdapter, the data helper is reached through getDataHelper(), and the list id is pageId. The "我收藏的聚会" collection screen still uses the old names, so it no longer builds. It needs to compile against the new base and keep working as before.

MyCollectionFragment overrides setupAdapter to build a MyCollectionAdapter from dataHelper, typeId and tracker. Its event filter lets an event through to deleteCollection only when the event's id equals typeId. The base list fragment now exposes createAdapter, getDataHelper() and pageId instead. Sibling fragments such as DiscoveryCommentListFragment already override createAdapter and call getDataHelper(), so this fragment is probably just lagging behind. I rename the override and change both uses of typeId to pageId, so the adapter and the delete filter keep reading the same list identifier.

I could keep a local typeId alias, but that would duplicate state the base class owns, so I use pageId directly. The filter semantics stay an equality check: events for other lists are still ignored. It is still worth checking that pageId holds the same value typeId did for this screen. A test should pin two things: only a matching id reaches deleteCollection, and the adapter receives the fragment's own data helper and page id.